The CPU usage that Helper.getCpuUsage reports is too low. The user counter from /proc/stat is never counted as busy time, so a machine that is fully busy with ordinary app work can still show close to zero. The reported figure should include user time, and a test should fail whenever user time is dropped.

Right now getCpuUsage reads the first line of /proc/stat twice, 360 ms apart. It splits each line on runs of spaces and treats index 4 as idle. It sums indexes 2, 3, 5, 6, 7 and 8 as busy. The "cpu" label takes index 0 and the first counter, user, sits at index 1, so user time is left out of busy entirely. The comment above the split says as much, but the code still treats it as correct. The fix is to add toks[1] to both the cpu1 and cpu2 sums, keep idle at index 4, and rewrite the comment so it says busy covers counters 1 to 8 apart from idle. I'm keeping the existing parsing and sampling rather than restructuring it, so the change stays small.

The current test only checks that the value lies between 0 and 100. Zero passes that check, so the bug goes unnoticed. I'll replace it with a test that starts one spinning thread per available processor and checks that usage is strictly above 0 and at most 100. A finally block stops the spinners and joins them so nothing is left running. This needs the ArrayList and AtomicBoolean imports.